The level screen takes its VIP level, score and first-recharge flag from the activity's general userInfo object. That mixes this screen's level data with unrelated user details. The level result should live in the activity's own level-message object. Both the success listener that fills it and the handler that displays it should use that object.

Right now LevelInfoSuccessListener parses resultMsg as a JSON string into an object. On resultCode success it writes fscore, flevel and firstcharge onto activity.userInfo. On failure it only puts resultMsg into the bundle. LevelHandler then reads the same three values back from userInfo to set the VIP text, choose the badge, show the score and pick the first-recharge status. I want both sides moved to activity.levelMsg, which probably already has setFscore, setFlevel, setFirstcharge and the matching getters; that still needs a check. Renaming only the writer would leave the handler reading stale userInfo values, so the listener, LevelHandler and the class comments change together. The handler also calls setCompletedStatus, which is private on LevelActivity, so it becomes package-private.

The parsing, the bundle contents and the handler's branching stay as they are. A test should feed a success response and confirm levelMsg holds the parsed values. It should confirm the handler shows "VIP" plus that level and " / " plus the score. It should confirm firstcharge of 1 gives the completed status and any other value gives the HTML prompt.